Several places in this file declare text style locals as the project's own `TextStyleConfig` type. The values they hold, from `TextStyleConfig.copy(...)` and the theme typography, are Compose `TextStyle` objects. Other composables across the codebase are being moved to the same convention. This file's declarations should name the real Compose type, so the code reads honestly and keeps compiling once those producers are typed as `TextStyle`. Behaviour must not change: the same colours, sizes, weights and flags still reach the text composables.

In the label composable, `style` is built with `TextStyleConfig.copy` from `AppTheme.typography().labelStyle` and the accent colour, then passed as the style argument of `FlowState2.text`. In the key-handling input composable, `textStyle` is built with `TextStyleConfig.copy` from `TextStyleConfig.base`, the text colour, `TextSize.sp(16)` and a weight of 500. Both locals are declared as `TextStyleConfig`. The value is really a Compose `TextStyle`, so the declared type is wrong.

I'm fixing only the declarations. I'll import `androidx.compose.ui.text.TextStyle` and give those two locals that type. The `TextStyleConfig.copy` calls stay exactly as they are: the same base style, colour, size and weight, and the same final mask arguments `16777214` and `16777208`. `TextStyleConfig` still works as a holder of the static helpers and of `base`, so I don't rename or remove it. Swapping the calls for some other builder would risk changing which fields get overridden, and this is a typing fix only. Of the other files making the same move, the one that uses `TextStyleConfig.copyStyle` keeps it and only retypes the locals, so I'm following the same pattern.

For this to compile, `copy` has to return `TextStyle`. The theme's `labelStyle` and `TextStyleConfig.base` also have to be `TextStyle`, and the style parameter of `FlowState2.text` has to accept it. I still need to check each of those signatures and any other `TextStyleConfig`-typed locals left in this file. A useful test renders both composables before and after the change and asserts that the resolved colour, font size (16sp for the input), weight (500) and the accent on the label are unchanged. That confirms the fix is purely about types.